On the add-page screen, tapping save starts the save on a background thread and then finishes the activity straight away. Finishing clears the page's view model, and that cancels the coroutine scope the save runs in. The save of an ad or a page can therefore be cut off partway and silently lost, even though the user was told it was saved. This matters because users lose the data they entered. The save must run to completion whether or not the activity finishes or is already gone. The immediate close and the existing checks and messages should stay as they are.

In the click callback of FragmentAddPageBindingImpl there are two save paths. One runs when page1.viewModel.pendingSave is not null and calls saveAdPage(page1). The other runs after the chain of non-empty checks (waitPrice, lowTime, lowPrice and the others) and calls savePage(page1). Both are launched with page1.viewModel.viewModelScope.launch(Dispatchers.IO). The activity is then finished without waiting for them. viewModelScope is cancelled when the view model is cleared, and finishing the activity clears it. So the IO work races the cancellation, and a suspending save can be dropped.

The scope the code already uses is the problem, so I can't just keep it. I could hand the work to something longer-lived, such as an application-level scope, but nothing like that is in this file, and the code already depends on kotlinx.coroutines. The smallest fix is to launch both saves in GlobalScope on Dispatchers.IO. That needs @OptIn(DelicateCoroutinesApi::class) on _internalCallbackOnClick, the GlobalScope import, and dropping the unused viewModelScope import. I'll update the comments so they say the save is no longer tied to the view model.

Edge cases: the save still captures page1, so the fragment and its view model stay reachable until the save finishes. saveAdPage and savePage probably need a check to confirm they don't touch views or lifecycle-bound state after the activity is finished. Nothing here cancels the save any more, so a hang would leak the coroutine. The pendingSave path still launches before the activity check, so it runs even when the activity is null or finishing. A test should finish the activity right after tapping save and assert that the repository still gets the saved ad or page.